Configuration is reached in several inconsistent ways: some screens call a getter on every use, others go through an extra nested config hop. Settings and layout-sizing checks should be read the same direct way everywhere, without changing what any screen shows.

Today the activation fragment calls getAppConfig() each time it needs something. It does this for the VPN button's visibility (only when isLegacyFlagOff() is false), the activation step text, the QR data and the shouldApplyScaling() check before applyLayoutParams(). Elsewhere, the catch-up and auto-update settings fragments and LiveTvViewModel go through appConfig.getAppConfig() before asking shouldResizeViews() or isPagingDisabled(). So the same object is reached through two different paths. I want every caller to use the appConfig property directly. That means the object behind appConfig has to answer getSettings() and these sizing and paging predicates itself. The helper class that already exposes isTvMode()-based checks gains shouldResizeViews and shouldApplyScaling, both tied to isTvMode(). Its relation to appConfig still needs a look.

The main risk is a quiet change in behaviour. I should confirm that the predicates answered directly give the same result the nested lookup gave. Otherwise sizing could be applied, or skipped, on the wrong devices. The isLegacyFlagOff() guards stay as they are. Other files that still go through the nested hop need the same update. A test should check that scaling and resizing happen in TV mode and not otherwise, and that the settings text and QR data are filled in as before.